The challenge adapter's bind code carries awkward leftovers: the list item is pulled out as a plain Object and then cast to GameActiveChallenge, and the formatted time label sits in a variable named format2. Behaviour should stay exactly as it is, but the code should read cleanly so later changes to row binding are easier.

In onBindViewHolder I fetch the element at position into an Object and cast it to GameActiveChallenge on the next line. If challenges is declared with GameActiveChallenge as its element type, the cast does nothing and I can assign the element directly. That type needs a check before I drop the cast, or the code won't compile. Further down, the seconds are turned into a string, formatted into challengeTimeLabel, stored in format2 and passed to timeView.setText. Renaming it to timeText says what it holds.

This is a rename and cast-removal cleanup, consistent with the same tidying in the setup consumer, the updater and the select handler. The per-bind ChallengeClickListener, the %s handling for seconds and the background and colour setting in both branches all stay untouched. A test should confirm that a bound row still shows the formatted seconds and that clicking a recycled row still toggles the challenge now bound to it.